The TypedHolder class no longer lines up with the types the rest of the project declares. Its supertype list, its imports of the nested state and mode types, the component it expects from the view-model holder, and the continuation, config and mapper types in its suspend-style fetch and sync helpers all point at names that no longer match. This blocks building and risks casts failing at runtime. TypedHolder should compile against the current declarations and keep its behaviour: the view-model factory, bitmap fetch, session receipt fetch, synchronize call and background send should act exactly as they do now.

TypedHolder is a single class that stands in for six interfaces at once. Each constructor fills a set of slots, and each override reads only the slots its own kind needs. Right now it declares DragHandler and ResultCallback2 as supertypes. The view-model factory path casts the holder's component to AppComponent. The coroutine-style helpers fetchBitmap, fetchSessionReceipt and synchronizeSession take a SuspendContinuation, and two of them also take a SessionConfig. The bitmap path wraps its work in a SuspendBlock, and the background send maps its task through ResultMapper. The imports bring in State and Mode as ordinary nested classes of ApiConfiguration and EventReporter.

These references have drifted from what the project declares. The drag interface the class must satisfy is DraggableState. The completion interface is the generic CompletionCallback, which I want to type as CompletionCallback<Any?> so the class accepts any result and keeps the untyped handling it has now. The continuation type the helpers use is probably TaskContinuation, the config type is LiteSessionConfig, the work block is ScopedTask and the mapper is TaskResultMapper.

The state and mode types are declared under names that literally contain a dollar sign, and why they are named that way is unclear to me. I can't import them through dotted nesting. Instead I import them by their backticked names and alias them back to State and Mode, so the code that uses them doesn't change.

I will retype only the references and leave the logic alone. I considered adding adapter interfaces named like the old types so the rest of the file stays untouched. I'm not doing that, because it would put a second name on the same contract and hide mismatches rather than fix them. Apart from the names, the bodies stay as they are. The top-bit label check on reused frames still decides whether a frame is resumed. The label 1 path still goes through Coroutines.withContext with the same opener and tag. COROUTINE_SUSPENDED is still passed straight back. The SimpleExecutor(2) continuation still carries the same tag, 8.

A few places need a careful look. The cast of holder.component to FeatureComponent turns into a ClassCastException if the object that holder actually supplies is not a FeatureComponent. I need to confirm that repositoryProvider and analyticsProvider exist on that type. The override methods further down the file must match the exact signatures of DraggableState and CompletionCallback, including nullability of the generic result, or the class won't compile. The continuation subclasses BitmapFetchContinuation, ReceiptContinuation and SyncContinuation probably need to extend TaskContinuation too. Otherwise the is-checks on the incoming continuation would never match, and every call would build a new frame instead of resuming. Callers that pass SessionConfig have to pass LiteSessionConfig, and I need to check that the fields the helpers read, such as locale, client secret and consent, exist there.

For tests, a build against the current declarations is the first check. Beyond that, the factory should return a FeatureViewModel wired to the component's repository and analytics providers. fetchBitmap should still return null and report the URL when the open fails, and return null without a report for a null stream. A reused continuation with the top bit set should resume rather than restart. The background send should still yield the mapped task.